Drawables and colours are fetched through several separate ColorUtil helpers that live in different packages across the app. We want every such lookup to go through the standard AndroidX API, so there is one consistent, well-known way to resolve resources and these scattered wrappers stop being a dependency.

In SelectLanguageActivity, applyFlagIcon resolves the flag resource with ColorUtil.getDrawable from the compat package. It then casts the result to BitmapDrawable and reads its bitmap. Other files reach helpers of the same name through compat, app.compat, app.utils and app.main.listeners, so which one a given call binds to depends on the import in its file. I will replace these calls with androidx.core.content.ContextCompat.getDrawable and ContextCompat.getColor, swapping each import to match. That is simpler than merging the helpers into one in-house wrapper, which would keep an extra layer for no gain.

ContextCompat.getDrawable returns a nullable Drawable. The unchecked BitmapDrawable cast in applyFlagIcon will still throw if the resource is not a bitmap, so its comment stays accurate. I probably need to check whether any ColorUtil helper applied theming or caching that callers rely on. Any leftover imports of ColorUtil must be cleaned up. A test should confirm the flag icons still decode to bitmaps and are sized to the w and h that applyFlagIcon receives.